The salary detail report ignores the user's display setting. It lists every calculation record, even when all of a row's salary item amounts are zero or empty. It also never adds subtotal rows, even when the subtotal type is set to 1. Users who turn off zero or empty rows, or ask for subtotals by the scheme's dimension columns, get a cluttered report with no per-group totals. The summary and monthly department reports have the same gaps.

Right now EmployeeSalaryDetailRpt builds one row per calculation record, with the scheme's columns, the id and titlemsg, and returns them all as a DataSet. It never checks isshowzero, isshownull or sumtypesign. The filtering rules are needed by the summary and monthly department reports too, and the subtotal rules by the monthly department report. So I want one shared helper in SalaryRptQuery, with one copy per plugin avoided. That helper takes the rows and the filter, plus the report type, so the saved setting can be looked up. When openway is 2, the filter's own flags win. The detail report passes SALARYDETAILRPT.

The subtotal keys are the scheme columns marked isdimension, in scheme order. The label "小计" goes in the first scheme column's fieldvalue, so an empty scheme has to skip subtotals or scheme.get(0) would fail. Filtering runs before grouping, so hidden rows never count toward a subtotal. A test should save a setting with isshownull false and sumtype 1. It should check that empty rows disappear and that each dimension value is followed by its subtotal row. That subtotal row has a null id, the summed item and the label. One thing needs a look: the setting test saves sumtype, but the grouping reads sumtypesign from the filter, and I haven't checked that the two match up.